When saving album art to albumart.png, the output stream is left open if writing the bitmap throws. Repeated failures could leak file handles during ticks. The stream should always be closed once writing finishes, whether the write succeeds or fails.

Right now TickTask opens a FileOutputStream on albumart.png, calls albumBitmap.compress with PNG at quality 100, and only then calls imgFileOut.close(). If compress throws a runtime exception, close is never reached. The surrounding catch only handles IOException, so that exception probably propagates out of the task and leaves the descriptor open until finalization. Because this runs from a periodic task, a recurring failure could build up open handles.

I'm wrapping the compress call in try/finally so close always runs. Try-with-resources would be neater, but I'd need to confirm the project's minimum API level supports it. A plain finally works everywhere and keeps the structure the same. If close itself throws IOException, the existing catch still prints it. A test should make compress throw and assert that the stream gets closed. It should also check that a normal save still writes the file.